The folder activities cast the result of every view lookup, such as the note list, the empty-search frame and the toolbar, even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint and IDE warnings. They should be cleaned up without changing behaviour.

In MedicalFolderActivity, getNoteListView casts findViewById(android.R.id.list) to ListView. The setup code casts the emptySearch lookup to FrameLayout and the my_awesome_toolbar lookup to Toolbar. With the AndroidX/AppCompat base class, findViewById is generic and infers its return type from the target. Each cast is therefore redundant and only produces a warning. Removing the casts lets inference pick the type from the assigned field or local, so the resulting types stay the same. The null check on the toolbar and the lazy caching of listView stay as they are.

One edge case is that a view of the wrong type under one of these ids would still fail with a ClassCastException at the assignment, just as it does now. So nothing is masked. The same pattern sits in the other folder activities (Ideas, High Priority, Education), and I'm cleaning those up too, including a redundant Note cast on notes.get, so the codebase stays consistent. No new tests are needed. A compile and the existing UI checks should confirm that the list, empty view and toolbar still resolve.